Every ad report class fills its JSON through `addField(this, key, value)` inside an `apply` block on the common JSON, and passes the same object explicitly each time. The wanted outcome is that the report builders read as plain key/value calls on the object being built. This removes the repeated `this` argument and keeps every report class consistent. The field names and the JSON output must stay the same.

Right now `AdReportAdRevenue.toJson()` takes `buildCommonJson()` and, inside `apply`, calls `addField(this, ...)` for ad_id, uuid, instance_id, ad_placement_id, ad_platform, ad_step, ad_type, revenue, currency and precision. The receiver is already the JsonObject, so passing `this` is redundant. I want `addField` to work with the JsonObject as its receiver, so each call becomes `addField("ad_id", adId)`. I'm not adding a second overload next to the old helper. That would leave two styles in use and invite drift. So the old two-argument form has to go everywhere.

That means every report class changes together, `AdReportS2SBid` included, where "bids" is a nested JsonObject. The new helper probably needs overloads for the same value types the old one took: strings, numbers, nullable values and JsonObject. Null handling should stay as it is now. A test should pin down that the revenue report serializes the same keys and values as before, including any null fields.